The player configuration screen talks to the app's event bus through calls such as a.a.a.c.a().e(...), whose names say nothing about what they do. Even the class comment repeats the cryptic form. Reading or changing this screen means guessing which call posts an event, which registers the fragment, and which fetches the current player. The code should use the event bus's own descriptive method names, matching the other screens and activities being cleaned up alongside it. Behaviour must not change: the same events are posted, the player loads the same way, and registration follows the lifecycle as before.

Right now the fragment reaches the bus through a.a.a.c.a() and single-letter methods. In onCreateView, a(AddTrackEvent.class) reads the sticky event to set player. Each listener for type, name and host calls e(new PauseEvent()) only when the new value differs from the stored one. onResume calls b(this). onPause calls d(this) only if c(this) returns true. The meaning of each letter is unclear from this file alone. PlayerActivity, CollectionConfigurationFragment and PlayerScanListFragment are being moved to the same readable names, and their call sites show how the letters line up. I map a() to EventBus.getDefault(), a(Class) to getStickyEvent, e to post, b to registerSticky, c to isRegistered and d to unregister. I also update the class comment so it no longer quotes the old form.

In this file I use the fully qualified de.greenrobot.event.EventBus at each call site rather than adding an import. That keeps the edit limited to the call sites. An import would also work, and the other files use one, so this is only a local choice. I am not restructuring anything. The equality guards stay as they are, because they are what stop setSelection or setText in onEventMainThread from posting a PauseEvent when the model already holds that value. player can still be null until a sticky AddTrackEvent arrives, and that is untouched. Registration must stay sticky, so onEventMainThread still receives the AddTrackEvent that PlayerActivity posts sticky. The isRegistered guard in onPause also stays.

Tests should pin behaviour, not names. Changing name, type or host to a different value posts exactly one PauseEvent. Setting the same value posts none. A sticky AddTrackEvent present at creation sets player. After onPause the fragment is no longer registered, and pausing without having been registered does not fail.